A department's sort order (排序) is lost. An admin can type a 排序 value when adding or editing a sub-department. The value never comes back with the department, so the organisation's page cannot list departments in the order the admin chose. After logging out and back in, the order is gone, and reopening 编辑部门 does not show the number that was typed. Departments should carry their sort order, list by it on the organisation page, keep it across a new login, and show it again on the edit form.

DepartmentVo is the packable record for a department. Today it packs a field-count byte of 4, followed by four tagged fields: id, name, the parent-id list, and version. unpackData reads those four and then skips any further fields with a loop that starts at index 4. So if the server sends a sort order as a fifth field, it is silently dropped. Nothing downstream can order departments by it, and the local BranchVo built from the department has no sequence to copy.

I'll add an int sequence_ with a getter and setter. It goes in as an optional fifth field with the same tag byte 2 the other integer fields use. Packing writes a count of 5 and then the tag and the int. size() grows its fixed overhead from 5 to 6 bytes, one for the new tag, plus MessagePacker.sizeOfInt(sequence_). Unpacking reads the sequence only when count > 4, checking the type tag and throwing the same PACK_TYPEMATCH_ERROR on a mismatch, and the skip loop then starts at 5. I'm appending the field rather than putting it anywhere earlier so that older payloads with four fields still decode, leaving sequence_ at 0, and newer peers' extra fields are still skipped. Where BranchVo copies id, name and version from the department, it also needs to copy the sequence. The list sorting and the form that reads and writes 排序 probably need changes elsewhere too.

A test should drive the real screens. It adds departments with typed 排序 values and checks that the organisation page lists them in that order. It then checks the order still holds after logging out and back in. It should also confirm that each edit form reads back its value, and that retyping one value reorders the list.